Ads can finish loading out of order, after the user has moved past the slot that requested them. Nothing currently checks what happens when an ad arrives and no ad slot remains. We want a test guaranteeing it is quietly dropped rather than inserted into the list.

AdGroupManager takes a callback that registers an AdLoadListener and another that receives a clicked item and a group. prepareItems is driven by AdSettings with startIndex, interval and maxCount, and onItemSelected asks for an ad. Existing tests cover creation and destroyAdViews, but not the race where several requests are pending and loads come back late. I expect the manager already hands a loaded ad to the slot the user is currently at and discards any extra. That still needs checking in the manager itself, and since I am not touching production code, a test is how I lock it in.

With four groups, startIndex 2, interval 2 and maxCount 2, I select groups[1] and then groups[3] and assert that two listeners were registered. Then I fire both onLoad calls with a HostAd. The test should show the first ad being created against g4, the item the user is at, and the second ad producing no second entry. Asserting the exact list of clicked ids pins both of these at once.